Tapping the finger-click sound a second time goes wrong. Each call to playVideo sets a new data source on the one shared MediaPlayer without resetting it, and it calls start() even when prepare failed, so repeat taps throw errors or play nothing. Every tap should replay the sound reliably.

Today playVideo in FingerClickControl opens the asset with openFd and calls setDataSource on the same mMediaPlayer every time. It then tries prepare and calls start() outside that try block. After the first playback, the player is no longer in the idle state, so setDataSource throws. That exception is only logged. prepare then fails, and start() still runs on a player in a bad state. The AssetFileDescriptor is also never closed, so each tap leaks one.

I'll keep the single shared player rather than create one per tap. Before setDataSource I'll call reset() so the player goes back to idle. I'll close fd once the source is set, and move start() inside the try so it only runs after prepare succeeds. SlipSoundControl has the same pattern and needs the same fix. A test should play twice in a row and check that the second call reaches start with no exception. It should also check that when prepare fails, start is not called.